In BankcardCallback, the onSuccess parameter carrying response headers is misspelled "heraders". Related listeners and model methods also have parameter names that do not match what they hold. The names should read correctly so the callback code is easier to follow and review. Behaviour must not change.

BankcardCallback.onSuccess takes a header map named "heraders". It passes that map to super.onSuccess and then forwards it. A non-null bankcard goes to callback.onSuccess. A null bankcard goes to callback.onError with request id 0 and an ApiErrorResponse built from R.string.api_error_data_is_empty. The typo has no effect on behaviour, but it sits next to correctly named parameters, so the code looks careless. I am renaming it to "headers" everywhere inside the method.

This is purely a rename. It leaves the signature's types untouched, so the override and any callers are unaffected. The null-bankcard branch still reports request id 0 rather than the incoming id. I am leaving that as it is, since this is a naming pass and not a fix.

Related names get the same treatment. In LoanSummaryPageListener, "i" becomes statusCode. DepositPageListener's "bankcardPage" becomes depositPage. MeExperienceGoldListener's "investment" becomes experienceGold. In Sharings.fetch, "key" becomes scenario. In User, verifySmsCode's "smsCodeId" becomes smsCode and getMobileIdentity's "smsCode" becomes mobile. Existing tests on these callbacks should pass unchanged.